The check that a paged list retries a page the server refused is copied, with small drifts, into the withdraw-record, order-list (twice) and message tests. I want one shared check in the base test class, so every paged list is held to the same rule.

Today each test repeats the same steps. It counts every row with toTheEnd and refreshes back to the first ten rows. It makes server.failNext refuse the endpoint and comes to rest at the end. It waits for the toast "服务器繁忙，请稍后再试" and asserts that a second toTheEnd gives the same total. The copies have drifted. One order test counts with rows(list).size(). The message test goes back to the top with setSelection(0), an idle main looper and pullDown, then uses scrollToEnd and its own rows(list). So the same rule is checked in slightly different ways.

I'll add a protected static method to AppTest that takes the ListView and the endpoint name. It refreshes by casting to CustomListView and calling refresh(). That is more direct than the message test's pull-down, but that test then no longer covers the gesture. I still need to confirm the message list really is a CustomListView, and that rowCount agrees with each test's own rows count. The CustomListView import moves into AppTest and leaves WalletTest and OrderListTest. The MessageAndModelTest case keeps its leaveBeforeTheAnswer step after the call. The check must pin that, after one refused page, the final total equals the earlier total: no row is lost and none is added twice.